The preferences file chooser gets its messages for a missing file and for confirming a chosen file from a generic localized string table. That table is not tied to the file chooser. These messages should come from strings owned by the file chooser, formatted with the file path, so they stay correct and consistent.

Right now PreferencesFileChooser builds two messages through LocalizedStrings.get with a key and an Object array holding f.getPath(). Key 0 is the info message shown for the first file that does not exist, and after it the check returns false. Key 1 is the yes/no prompt in confirmFile. Both keys point into a shared table that has nothing to do with this dialog. If that table is reordered or reused elsewhere, these messages silently come out wrong. I want them to come from a file-chooser string source with a varargs formatter, FileChooserStrings.formatString(key, path). That source probably sits alongside the new FileChooserPanel and dialog classes, and it drops the array boilerplate.

I keep the key numbers 0 and 1 the same. That means the new string source has to define entries 0 and 1 with the same meaning and one placeholder for the path. I still need to confirm that. The control flow, the early return and the overridable confirmFile stay as they are. I should check whether anything else in the project still uses these LocalizedStrings keys. A test should pin down that a missing file produces a message containing its path, and that the confirmation prompt includes the path too.